The animated decoration class that the game board, the session update loop and the menu screen all draw and advance has drifted out of step with them. Each consumer reads the image id, the layer kind, the start/end positions, the progress values, the spin flag and the speed under its own names, and none match the class, so the build fails. The session also needs per-animator "pinned" and "finished" state that the class does not have. One shared, consistent shape for this object is wanted so every screen compiles and animates the same way.

Right now BubbleInfo stores an image index, an x/y position, width and height, an origin pair, a rotation point pair, a move-range pair, a rotationSpeed, a rotation angle, a type field that uses the TYPE_* constants, and four booleans: flipped, visible, selected and locked. The code that consumes it expects something else entirely. The board renderer reads state, widthRatio, spinning and imageId. The session loop reads kind, pulseX/pulseY, paused and finished. The menu reads motion, rotates and imageId. Each file invented its own vocabulary, so none of them resolve against this class. I am settling on one set of names and bringing every consumer to it.

The real model, judging by how the renderer and menu use the object, is a linear path. There is a start point and an end point. progressX and progressY are each a 0..1 fraction along the path, and an image is drawn at start plus progress times (end minus start), in fractions of the canvas. There is also a parallax factor the menu multiplies by scrollX. So I am naming the fields startX/startY, endX/endY, progressX/progressY and parallaxX/parallaxY, plus width and height, speed, angle, bitmapId, rotating, and layer for the kind. The old standalone x/y go away, because under this model the position is the start point. For the booleans, flipped becomes rotating, since every consumer uses it to decide whether to rotate. locked becomes flashing. The session needs pinned and finished, so I am adding both, defaulting to false.

I considered keeping the class as it is and renaming the three consumers to match it. That fits badly. Names like originX and moveRangeX do not describe an interpolation between two points, and x/y would duplicate startX/startY. The consumers already agree with each other on most of the new vocabulary: startX, endX, progressX, speed. So the class is the thing to move.

The risky part is the constructors. Their old parameter order is (index, x, y, width, height, ...). Under the new order, width and height come before the position: (bitmapId, width, height, startX, startY, ...). The arity of each overload stays the same, so a stale call site will still compile and just put values in the wrong slots. Every place that builds a BubbleInfo needs to be checked and reordered by hand. The rotation-only and fixed constructors take the same shift. The semifixed constructor's last pair now means parallax, and the movable ones' last pair now means initial progress. The comments about rotation points and "flipped" go stale and probably want a touch-up.

For edge cases: TYPE_ROTATION_ONLY still equals TYPE_SEMIFIXED. The menu's layer == 2 branch will therefore also drive rotation-only decorations, but their parallax stays at 0, so progressX should just sit at 0. Fixed images leave progress at 0, so the renderer should draw them at their start point, which is what I want. Constructors without a speed argument keep speed at 0.5.

Beyond the class, the session's animator and item lists should become generically typed, so the renderer can call board.animators.get(i).layer without casts. The session, renderer and menu all move to the new names, along with any other construction sites. A test should build one instance with each constructor and assert that every argument lands in the intended field, especially width/height versus startX/startY. It should check the layer and the rotating default for each overload. It should also confirm that startX 0.2, endX 0.6 and progressX 0.5 interpolate to 0.4.